The DI factory UseCaseState is wired to types and an AppModule method that no longer match the graph. It still hands out a groupproduct.GroupProductEntityRepository, built from a LazyDataCache and an entity.GroupProductSourceEntityRepository through provideGroupProductEntityRepository. The sibling factory UseCaseParameters3, which feeds it, is moving to supply the GroupProductSourceEntityDAO. UseCaseState needs to consume that DAO and return the app.repository GroupProductSourceEntityRepository that the module's source provider builds. Until it does, the component does not line up with AppModule, and consumers of the source repository get nothing.

Today UseCaseState implements Factory of groupproduct.GroupProductEntityRepository. It holds the AppModule, a LazyDataCache provider and a provider of entity.GroupProductSourceEntityRepository. Its static provideInstance passes the cache and the source repository to appComponent.provideGroupProductEntityRepository and wraps the result in Preconditions.checkNotNullFromProvides. The class comment says UseCaseParameters3 produces the second input. That factory is being changed to return com.fenmelor.pic.model.db.dao.cmqaxum2.GroupProductSourceEntityDAO from provideGroupProductSourceEntityDao. So the input type UseCaseState expects no longer exists on that edge, and the two factories must move together.

The module method this factory should call is probably provideGroupProductSourceEntitySource, taking the cache and the DAO and returning app.repository.GroupProductSourceEntityRepository. I still need to confirm that signature in AppModule. I'll retarget the Factory type argument, the provider field type, the constructor, create, provideInstance and get to those types. I'll use fully qualified names instead of imports, since the simple name GroupProductSourceEntityRepository lives in more than one package. The sibling factories being reworked here take the same approach. I'm keeping the field name groupProductSourceEntityRepositoryProvider and the parameter name even though they now carry a DAO. Renaming adds churn for no behavioural gain, though the name is now misleading. The class comment does need updating so it names the real input and output types.

Behaviour otherwise stays as it is. get() resolves both providers on every call, cache first, so a throwing cache provider means the DAO provider is never asked. The factory caches nothing. A null from the module still fails in checkNotNullFromProvides. None of that changes.

Beyond this file, whatever builds the component and calls UseCaseState.create needs a look. It has to pass the UseCaseParameters3 provider under its new type. Anything that injected GroupProductEntityRepository from this factory now has to get it elsewhere, or switch to the source repository. Probably a separate factory should supply GroupProductEntityRepository, and I should check one exists. A test should pin down several things:
- get() returns exactly what the module's source provider returns for the given cache and DAO.
- The cache provider is consulted before the DAO provider.
- A throwing cache provider leaves the DAO provider untouched.
- A null from the module raises an exception rather than being passed through.